The OTP screen still depends on the old helpers in the com.cyrezo.mwallet utility extension package and on the old getter-style hooks of BaseActivity. Those are being retired in favour of the shared core utilities and the property-based base activity API, so this screen has to move over too. Its behaviour must stay the same. The code stays valid for one minute, and the screen should show that minute counting down, then hide the counter when it runs out. The countdown must not keep running after the screen is destroyed. Closing the flow and opening the pending transaction screen should keep working on the new APIs.

ActivityOTP today overrides getScreenName() and getLayoutResId(), closes itself through dismiss() in dismissDialog, and picks the blocking code with selectValue(-56L, penalty, -62L). It tracks the validation dialog with screenTracker().show and opens the pending screen with ActivityTransactionPending.open. startCountdown delegates to startTimer, which is not defined in this class. It probably comes from the old base class or the old utility extensions. All of these lean on APIs that the wider migration to app.wallet.core.util.extension and the reworked BaseActivity replaces. The base now exposes screenName and layoutId as properties and screenTracker as a property with trackScreen. I still need to confirm those signatures in the base class and the tracker.

Since the inherited startTimer goes away, I give the activity its own private startTimer. I would rather keep a core CountdownTimer instance as a field than build a raw Android CountDownTimer here, so that the tick and finish handling lives in one shared place. The timer runs for 60_000 ms with 1_000 ms ticks. On each tick it writes DurationFormatter.format(millisLeft / 1000) into view_support_otp_counter_textview. When the finished flag arrives it sets that view to GONE, and it makes the view VISIBLE before starting. I use safe calls on the synthetic view because a tick could land while the layout is being torn down. onDestroy cancels the timer before presenter.stop(), so no callback touches a dead activity. I also need to check how CountdownTimer.start behaves if startCountdown fires twice, for example when the user resends the code. Ideally it restarts rather than running two timers.

selectValue is a ternary in disguise, so a plain if/else keeps -56L for penalty and -62L otherwise without importing anything. dismissDialog becomes finish(), because this is an activity and dismiss() only made sense against the older dialog-like base. I need to confirm that ActivityTransactionPending really offers openProgress with the same progress meaning that open had. Any other screens that still call open probably need the same update.

Tests should pin down the following:
- showBlockingScreen passes -56L when penalty is true and -62L when it is false.
- navigateToPending starts the pending screen and finishes the current one.
- After startCountdown the counter is visible and shows formatted seconds, then becomes GONE once the minute elapses.
- Destroying the activity mid-countdown produces no further updates.